The homologation lookup screen shows some fields wrong. Vehicle length always displays the vehicle width value. Homologation notes lose their first character, so "NOTA DI PROVA" would appear as "OTA DI PROVA". When the motorization service replies with an internal error code, the screen can miss it, probably when the code is very short, and never shows "Errore Interno Ced Motorizzazione". Length and notes should show exactly what the service returns, and every internal error reply should be reported to the user, so officers are not shown misleading or incomplete data.

Every field in the response text is pulled out the same way. The code finds the opening tag with indexOf, adds the tag's length to get Start, finds the closing tag from Start, and checks that Start is greater than the tag length and that the closing tag comes after Start. Two places break this pattern by adding an extra +1 to Start, with a comment saying the start also skips the first character after the tag. These are <inf:codiceErrore> and <INF:NOTEOMOLOGAZIONE>. For the notes, the substring then starts one character too late, and trim cannot restore that character, so the first letter is lost. For the error code the damage is worse. If the code is a single character, Start lands on the '<' of the closing tag. The closing tag is then found exactly at Start, fine1>Start is false, and the error branch that appends "Errore Interno Ced Motorizzazione" and opens ResultReveal never runs.

The length block has a separate bug. It was copied from the width block above it and still searches for LARGHEZZAVEICOLO, so s22 always gets the same value as s21. It needs to use the <INF:LUNGHEZZAVEICOLO> tags instead.

My fix is to make all three blocks follow the standard pattern. I drop the +1 from Start and from the threshold in the if condition, and I drop the comments about skipping a character. I considered keeping the +1 and compensating elsewhere, for example by searching for the closing tag from one position earlier. That would keep a one-off rule that no other field in this class follows, and I see no reason for it. The threshold still works for a missing tag. When indexOf returns -1, Start equals the tag length minus one, which is not greater than the tag length, so the field stays empty or the error branch stays off, just as before. Empty elements still give fine1 equal to Start and are treated as absent. I should still look over the other extraction blocks for any other copied tag names or offsets.

The tests should check the visible output in the result view. A homologation lookup should show "Lunghezza Veicolo (m): 4,20", which differs from the width, and the full "Note: NOTA DI PROVA" with its first letter intact. A second case should use a fixture that returns an internal error, probably with a very short code, and assert that "Errore Interno Ced Motorizzazione" appears.